GeneratePasscodeFragment registers its success, failure and error subscriptions through an unclear method named `b` on its disposables container. It also pulls LayoutIds from the strings4 package, which no longer matches where the shared layout ids are kept. The fragment should use the standard `add` call on the disposables container and take LayoutIds from the shared norverex package, the same way the other fragments are being aligned. This keeps the module building and readable.

Today the fragment subscribes to three PublishSubjects on generatePasscodeViewModel: successSubject, failureSubject and errorSubject. It subscribes on the io scheduler and observes on the Android main thread, and it hands each subscription to disposables via `b`. The name says nothing about what it does. The intent is plainly to register the subscription so it can be cleared later, which is what `add` on a composite disposable means. The same rename is happening across other fragments in the project, so this file should follow for consistency. LayoutIds also moves from app.strings4 to app.norverex, matching the other fragments. ViewIds stays imported from app.strings4.

I keep the change narrow. The scheduler chain, the consumers (FunctionConsumer wrapping updateSuccessUI and updateFailureUI, and NoOpErrorConsumer.instance for throwables) and the comments about no replay and ignored errors all stay as they are. I don't touch the threading, even though subscribeOn on a subject probably has little effect. Changing that is a separate concern.

Other things still need a look. The disposables type must actually expose `add`. Whatever LayoutIds entries this fragment references must exist in app.norverex. onDestroyView likely clears the same container, so it should keep working unchanged. A test should confirm that after view creation, emissions on each subject reach the right UI handler on the main thread, and that destroying the view disposes all three subscriptions.